The favourite heart on movie cards in the sub-category list is a plain static image. It should be the same animated heart widget that the other favourite-showing lists (series, favourite movies, favourite live channels, episodes) use. That way the favourite indicator looks and behaves consistently across the app.

Today MovieSubCatAdapter's MovieViewHolder declares favIcon as a plain ImageView. The sibling adapters are all moving their heart fields to AnimationView from com.normenix.player.utils.signletonclassess. These are SeriesSubCatAdapter, FavMoviesAdapter, FavLiveAdapter, FavoriteMovieAdapter, EpisodeAdapter and EpisodeAdapter2. So this holder should follow and declare favIcon as that type, with the matching import. I keep the field name and its position next to posterImage, titleText and cardLayout so the constructor and bind code still refer to the same thing.

The view lookup for favIcon probably just assigns the view it finds. That only works if the item layout behind it actually inflates an AnimationView. I need to check that layout and change the element there too, or the cast fails at runtime. Any local ImageView variables in onBindViewHolder that hold favIcon also need retyping, as in FavMoviesAdapter. A test should bind a movie item and check that favIcon is an AnimationView and that its visibility follows the favourite state.